In Robolectric tests, Compose screens go stale after a test changes observable state directly and idles the main looper. Setting activity.home.controllers and then idling does not update the "Controles conectados" count, because the state write is never applied. Tests need the screen to reflect such writes after idling.

Screen.idle currently only advances the shadow main looper by the given milliseconds. Compose applies snapshot writes made outside composition through a global apply loop. That loop is started once per process, on the first test's looper. Under Robolectric each test gets a fresh main looper, so in later tests nothing sends apply notifications. A write such as activity.home.controllers = 2 then never invalidates the composition, and the text stays the same. Compose's own test rule handles this by calling Snapshot.sendApplyNotifications before it idles. I do the same at the start of idle, then run the looper so the recomposition and the frame actually happen.

Keeping the call inside idle means every helper that idles gets it too, with no change at each call site. The recomposer/dispatcher problem is separate and already has its own fix, a test Application that gives each window a recomposer on the current looper. A test should set a state field from outside composition, call idle, and check that the new value shows, for example the controller count becoming "2".